In the theme-switching code of the main activity, the flag that decides the night mode is named as if it meant "dark", but it is true when the light theme is chosen. The name should match what it means so readers stop misreading this logic.

In changeTheme, the flag isDarkTheme is set to theme == 0. When it is true, the code picks AppCompatDelegate.MODE_NIGHT_NO, which is the light mode. The comment above it says the same thing: only a theme of 0 selects MODE_NIGHT_NO, and a null preference gives a null theme, which falls through to MODE_NIGHT_YES. So the behaviour is consistent, but the name says the opposite of what the value means. Anyone reading the mode expression sees "dark → night no" and would likely "fix" it the wrong way.

I'm renaming the flag to isLightTheme and updating both places that read it. I'm not flipping the comparison, because that would change which theme users get. Behaviour stays exactly the same. The text of the log message that uses the flag probably still needs a look against the new name. A test should pin down that theme 0 yields MODE_NIGHT_NO, and that null or any other value yields MODE_NIGHT_YES.